The node-selector interface is nested inside a selection-callbacks class in some places and inside session navigation in others, so callers reach the same concept by different paths. It should live on its own in one selection package, and every frame and viewer should refer to it the same way. Related viewer method names should be made consistent too.

TransactionViewFrame takes a SelectionCallbacks.NodeSelector in its constructor and hands it to AbstractTabbedModelViewFrame. The same type is threaded through DeferredViewHolder, ModelNodeViewFrame, the compose, list and validator frames, BreakpointsFrame and the double-click listener. The breakpoints tools code, though, imports a NodeSelector from SessionNavigation instead. Having the interface nested in two outer classes is confusing. I'll make it a top-level type in com.xk72.charles.gui.session.selection and point every constructor, field and implements clause at it. That is better than keeping the nested names as aliases, because a single name ends the drift between the two.

In the same pass, the viewer API is renamed. The transaction viewer's showHit becomes setNodeHit. On SummaryView, view becomes setNodes and isMultiple becomes isAvailable. So after switching tabs, TransactionViewFrame must call setNodeHit on the selected viewer. Every other implementer and caller of these methods still needs checking so the build compiles. No behaviour should change. Compiling the whole project, plus a quick manual check that find hits and double-click selection still navigate, should be enough.